Deleting a session through the sessions API does not fully end it in a clustered deployment. When a node runs in a Hazelcast cluster, a user who logs in on one node and then has that session deleted can still use the same cookie on the other node, and possibly on the first one too. A deleted session should stop authenticating requests on every node in the cluster, whichever node received the delete. Without that, logout and administrative session removal are unreliable once more than one node is running.

Right now the delete handler in SessionsApplicationEventHandler reads the session's _id and calls invalidate on whatever HttpSessionHolder returns for that id, catching IllegalStateException when the session is already invalidated. That only reaches a session object held in this JVM. In a cluster, the session a request sees lives in Hazelcast's shared session map under its clustered id. The node that did not create the session has no local object for it. Even on the creating node, the holder probably does not index the session by the clustered id that the API exposes. So the cluster entry survives and the other node keeps accepting the cookie.

I want two things. First, HazelcastWebFilter should register each session it creates in HttpSessionHolder under its clustered id and remove it in destroySession. Then the local invalidate finds the right object. Second, the handler should also get the web filter from ClusteredSessionProvider and call getClusteredSessionService().deleteSession(sessionId, true), so the entry goes from the shared map no matter which node holds it. When clustering is off, getWebFilter returns null and only the local invalidate runs. I am not replacing the local invalidate, because a non-clustered node still needs it.

The cluster test should log in on the first node, delete the session there with 204, and then expect 401 for the same cookie on both nodes.